The tree builder misbehaves on some data. A root entry whose PARENT_SID is stored as 0 instead of null is never recognised as the root. Sibling entries also come out in the wrong order once group or item sequence numbers have more than one digit. Roots should be found either way, and children should sort by numeric sequence.

At present the root search only accepts an entry whose PARENT_SID is null. Data that marks the top entry with 0 therefore yields no root. The sort comparator also joins DG_SEQ with DI_SEQ (DI_SEQ is added only when DG_SID is null) and compares the joined strings. That is a text comparison, so "10" sorts before "9", and joining two numbers can give the same key for different pairs. I could pad the strings, but comparing integers is simpler and correct. So I compare getInt("DG_SEQ") first and break ties on DI_SEQ. An entry that has a DG_SID gets -1 as its item key, so a group sorts ahead of plain items that share its group sequence. I still need to check what getInt does when DG_SEQ or DI_SEQ is null.

For the root, I treat null and 0 the same. Tests should cover a parent SID of 0 and sequences such as 9 and 10, and check that a group comes before items with the same group sequence.